This list fragment, the one that loads truck orders for the cached truck without pull-to-refresh, still relies on the old title-bar base fragment, the old status-view contract and the old names of the HTTP request and adapter APIs. The rest of the project has moved to a list base fragment, a new status-page contract and the current request, callback and adapter method names, so this screen no longer fits the codebase. Bring it in line with those APIs. Its behaviour must stay exactly as it is now: loading dialog, empty state with retry, rows replacing the list, and a failure that changes nothing on screen.

Today the fragment extends TitleBarFragment and implements StatusAction. Each status method (showEmpty, showLoading with and without an id, setStatusListener, showEmptyState, showLayout, hideStatusView) forwards to a static helper of the same name on StatusAction. The request is built with EasyHttp.get(this).api(new GetJobInfoListApi().setTruckId(...)), cast to GetRequest and sent with an HttpCallback whose onStart, onSucceed, onFail and onEnd are overridden. The adapter is wired with setOnItemClickListener, which does nothing, and setOnItemChildClickListener. It is filled with setList.

The need is probably that the project's shared pieces now live under different names. There is a list-oriented base fragment, a StatusPage contract with its static helpers split into StatusPageHelper, and the HTTP builder, callback and adapter now expose shorter method names. Some of those names, such as k2, g2, b2, H, O0, O, c1 and n0, are unclear in meaning, so I have to match each one to its role with care. The fragment keeps compiling against types that the other screens no longer use, and I want it on the same footing as them.

I could leave the old StatusAction interface in place and write an adapter layer that maps the old method names onto the new API. That would keep this file untouched, but it would create a second status contract that only this screen needs. I prefer to move the fragment onto BaseListFragment and StatusPage directly and to keep every override body the same apart from the delegate target. Each status method still forwards to a static helper with the same name and arguments, only now on StatusPageHelper.

The risky part is the callback mapping. The start hook has to show the dialog, the end hook has to hide it, success has to carry the HttpDataRows<TruckOrderBean>, and the failure hook has to call only its super. If start and end were swapped, the dialog would never close. If success and failure were swapped, rows would never arrive. The comment in the end hook already refers to n0 as the method that shows the dialog. The request must keep setting only the truck id read from MMKV "cache_user". Page number, size and status stay unset, as the class comment says, so the request keeps whatever GetJobInfoListApi already holds. The success path keeps its behaviour: when the total is 0 it shows the empty state with retry through showEmptyState, and otherwise it calls hideStatusView and puts the rows into the adapter as received, now through b2. The row click listener stays empty, and the child click listener is still a ListItemClickListener built with this fragment.

Beyond the imports, I still need to check that BaseListFragment provides showDialog and hideDialog the way TitleBarFragment did, and that it gives StatusPageHelper whatever it uses to find the StatusLayout. ListItemClickListener takes this fragment, so it probably needs a look to confirm that its constructor parameter type still accepts the new base class. The cast to the request builder type also has to match what the new get call returns, or the chained call will not compile.

A test should pin down the visible behaviour rather than the names. On a successful response with a total of 0, the empty state with the no-data icon and text and the retry listener should appear. On a non-empty response, the status view should be hidden and the adapter should hold exactly the returned rows. The dialog should be shown when the request starts and hidden when it ends, in both the success and failure cases. A failure should leave the status view and the list untouched.